Test accounts across the credit and security test suites have opaque names such as "cr1_user", "cr2_user", "cr6_expired", "rn3_user" and "sec6_user". They look like leftover ticket or step numbers and say nothing about the test that uses them. Rename them so that each account name tells a reader which scenario it belongs to.

In SignPageTest, the sign-page test signs in as "cr1_user". The third-day gift test uses "cr1_gift_user". The same string goes both to LauncherEndpoints.signIn and to CreditTestSupport.signInOnPhone. The prefixes carry no meaning, and sibling tests share them: "cr2_user", "cr2_newcomer" and "cr2_list_user" belong to two different gift tests. That makes it hard to tell which test owns an account, and probably easy to collide on a name by accident. I'll give each test a name taken from its scenario: "sign_page_user" and "third_day_gift_user". I'll do the same in SignGiftTest, SignRulesTest, SignGiftListTest, CreditMainProviderTest, VerifyProviderTest and LoginSecurityProviderTest.

The edge case is consistency inside each test. The server-side account and the phone-side sign-in must use the same string. So must later calls such as SecurityEndpoints.verifyRealName and the second sign-in in SignRulesTest. Otherwise the test would quietly act on a different account. The new names must also stay unique across tests. I change no assertions or behaviour. The existing tests should still pass unchanged, and that is the check.